Scanning the applicant's ID card from the validity-date button does not fill in the dates properly. The start date gets the wrong value from the scan result, and neither date lands in the date fields the user sees on the applicant form. The wanted outcome: after a successful scan, the card's valid-from and valid-until dates appear in the applicant's start and end date fields and are stored in the model. If either date is missing, a warning appears and neither field changes. The callbacks wired up in this fragment should also have names that say what each one does.

The applicant start-date scan button calls IdBankScanTransActivity.Companion.start(101, 2, …) and passes a callback that the fragment calls AppValidityScanCallback. That callback takes its start date from OcrResult.getCompany() and its end date from getValidEndDate(). It writes them to certStartDateText and certEndDateText and also into setAppCertfValidStartDate and setAppCertfValidEndDate on the model. The model therefore receives a company or authority string as the certificate start date. The on-screen text goes to views that are probably not the start and end fields the user taps to open the pickers.

There are two causes, and both sit inside that callback: the wrong OCR accessor and the wrong binding fields. I plan to read getValidFrom() and getValidUntil() and write the results to selectAppStartTime and selectAppEndTime. I keep the existing pattern of writing each view together with its model field so the two stay in step. The guard stays as it is: if either string has length 0, it shows the warning "身份证起始日期识别出错" and touches nothing, so the pair is never half-updated. I could correct the fields in place and leave the class names alone. But the names are part of why this went unnoticed. The fragment even needs a comment to explain that the start-date button's result is handled by a "validity" callback.

So I am also renaming the callbacks this fragment creates to describe what they do. The app-type chooser now uses AppTypeSelectListener. The personal app-ID-type chooser uses AppIdTypeSelectionHandler. The non-personal leader-type chooser uses the class now called AppIdTypeChangeHandler; that name is unclear for a leader-type chooser, and what it writes still needs a look. The applicant and leader ID scans get AppIdCardListener and IdCardFrontRecognizedHandler. The two validity scans get IdCardValidityRecognizedHandler and LeaderCertDateListener. The date pickers get AppCertStartDateSetter, AppCertEndDateSetter, LeaderCertStartDateSetter and LeaderCertEndDateSetter. The leader-ID-type chooser gets LeaderIdTypeSelectListener. The arguments at each call site stay the same: the fragment, plus the tapped view where one was passed before. Each showSingleChoiceDefault call still passes false and 2. Each showTimePickerDefault call still parses the stored date with parseDateDefault(…, null, 1).

On the same principle, the view-model call handed to runOnResume becomes validateStepWithDefaults(viewModel, 0, null, 2) instead of loadDefault. It still runs after bindAppInfo has filled the fields, and it takes the same arguments. Only the name changes, because it is a step check and not a load. The comment beside it needs to describe it that way.

Beyond this file, each renamed class has to be renamed where it is declared. OcrResult must provide getValidFrom and getValidUntil. The view model must expose validateStepWithDefaults. The layout binding must have selectAppStartTime and selectAppEndTime. Any other caller of the old names needs a look. The leader validity scan probably deserves the same check for wrong accessors or views, although I am not changing its behaviour here.

A test should drive the applicant validity callback with an OcrResult that carries both dates. It should assert that selectAppStartTime and selectAppEndTime show them and that both model fields match. A second case has an empty start date, and a third an empty end date. In both, the warning must appear and the views and model fields must stay untouched. The test should also assert that no company value ever reaches the start-date field.